When a template message is sent from a message thread and the server refuses it, for example because the recipient member no longer exists, the app still shows the "message sent" toast. The member is told the message went out when it did not. A refused template send should instead give a toast that does not claim success, so the member knows the message was not delivered. This needs a regression test in the message thread tests so the misleading confirmation does not come back.

The thread screen listens for a CommunicationBulkSendRequestEvent, which carries the template id, the text and the recipient id, and it confirms the send with a toast using R.string.txt_message_sent. Judging by the symptom, that success toast probably fires whether or not the server accepts the request. The handler likely toasts before the response comes back, or it treats any completed call as success and never checks for an error. I still need to look at where the bulk send result is handled and make it toast the sent message only when the server actually accepts it. On refusal it should toast an error string.

For the test I post the event straight onto the EventBus after opening a thread with ben. This goes through the same path the template UI uses, without driving the template picker. The recipient is "gone-member", an id the test backend does not know, so the server refuses the request. The template id 38 and the text "Nice profile!" do not matter here.

The test waits until some toast has appeared, using TestBackend.await on ShadowToast.getTextOfLatestToast, so it doesn't race the async response. It then asserts that the toast text is not the sent string. I check for "not the success text" instead of a specific error string so the test doesn't depend on exact error copy. It still fails if the success toast appears, and it also fails if no toast shows at all, because the await never finishes.